Tests that run under the custom test application sometimes interfere with each other. An HTTP request started by one test can still be in flight when the next test begins. Its response then lands in the new test and causes flaky failures. Each test should start with no leftover requests from earlier tests answering into it.

Today `TestApplication.onCreate` resets a list of singletons by reflection and redirects the API URL to the stub server port. Resetting the singletons does not stop work that is already running. The `ApiClient` instance from the previous test probably still holds an `AsyncHttpClient` with pending requests, and their callbacks can fire after the next test has begun. That lets a stale response drive state in the wrong test. The fix is to cancel those requests before the singletons are cleared, while the old instance is still reachable.

I follow the same reflective style the class already uses for `resetSingleton`. I read the static `instance` field of `ApiClient` and, if it is non-null, its `asyncClient` field, then call `cancelAllRequests(true)` so that running requests are interrupted as well. On the very first test there is no instance yet, so the null check matters there. If either field is renamed, the reflective lookup fails. I turn that into an `IllegalStateException` so it breaks loudly rather than silently letting the flakiness return. The field names `instance` and `asyncClient` still need to be checked against `ApiClient`. A useful test starts a slow stub request in one test and asserts that the following test never receives its callback.